The short debug note in LoggerUtils reads the Bluetooth adapter name without checking the BLUETOOTH_CONNECT permission, unlike the full debug info. On devices where that permission is not granted, producing the note can fail. It should behave like the full variant, gated on the same permission check.

Right now getDebugNote calls BluetoothAdapter.getDefaultAdapter().getName() whenever an adapter exists. Its own doc comment says the name is read without the permission check used in the method above it. On newer Android versions, reading the adapter name needs BLUETOOTH_CONNECT. Without that permission the call can probably throw, and that would take down a logging helper that should never fail. I will use the same gate as the fuller method: ActivityCompat.checkSelfPermission against Manifest.permission.BLUETOOTH_CONNECT, compared to PackageManager.PERMISSION_GRANTED. When the permission is granted, the existing null check still produces "NoBLEAdapter". When it is not granted, the name becomes "Unknown".

I still need to check that the "Unknown" fallback matches what getDebugInfo uses, and that the needed imports are already in the file. The context is already fetched from the root presenter, so I can reuse it. I will also update the doc comment so it no longer claims the check is skipped. A test should cover three cases: permission denied gives "Unknown", permission granted with no adapter gives "NoBLEAdapter", and permission granted with an adapter gives the adapter's name.